Choosing a profile photo from the gallery can crash the profile screen. When the picked image has no local file path, for example when it comes from a cloud provider or a document picker, the path lookup yields no cursor, an empty one, or a null path, and the code after it throws. Reading the EXIF orientation from a missing path throws as well. The screen should cope: fall back to loading the image without rotation instead of crashing. Separately, the static reference to the activity should stop pointing at an instance after that instance is destroyed.

Right now, when a gallery image comes back in the result handler, I query the content resolver for the MediaStore DATA column. I then call getColumnIndexOrThrow, moveToFirst without checking its result, and getString, and I never close the cursor. The query can return null, return no rows, or lack a usable DATA value, which is common for Uris that are not backed by a local file. Each of those cases throws, or hands a null path to new ExifInterface, which also throws. The existing comment already describes a MediaStore fallback that loads the full image with no EXIF rotation when rotatePicture returns null, so the recovery path is there. I just need to get to it without an exception first.

I am going to keep the path lookup but make it tolerant. I initialise selectedImagePath to null and run the query inside a try block. I read the path only when the cursor is non-null, moveToFirst succeeds, and getColumnIndex returns a non-negative index. Any exception goes to Utils.AttLOG, and a finally block closes the cursor. For orientation I add a small static helper, leerOrientacion. It returns ORIENTATION_NORMAL when the path is null or when reading the EXIF throws, and it logs the exception. I could instead drop the path approach and read the image through openInputStream, but that is a bigger rewrite of the decode and rotation code. The code already plans for a null result leading to the fallback, so this smaller change fits.

One edge case still needs a look. The decode calls between the query and the orientation read probably use selectedImagePath as well. BitmapFactory.decodeFile with a null path returns null rather than throwing, as far as I know, so rotatePicture should then return null and the fallback should take over. I need to confirm that nothing in between dereferences the path.

The static contexto field keeps the last created instance. Once the activity is destroyed, the photo dialog, NavigationTask and LoginTasks could still reach a dead activity through it, and it holds that activity in memory. I add onDestroy, which clears contexto only when it is still this instance, so a newer instance is not wiped out. I also update the field's comment. Callers may now see null, and whether they check for it still needs a look. For tests, I want to cover a null cursor, an empty cursor, and a cursor without the DATA column: each should reach the fallback with no crash, the cursor should be closed, the helper should return ORIENTATION_NORMAL for a null path, and destroying an older instance should not clear a newer contexto.